The verification-feedback callbacks in the retake screen declare that the cloud function hands back ready-made VerificationFeedback objects. The backend actually returns lists of raw maps, and the same kind of type mismatch shows up elsewhere across the app's Kotlin code. The callback types should match what the cloud functions really return, so that loading feedback and marking a photo as viewed work correctly.

In loadFeedback the call to CloudFunctionHandler.getAllVerificationPhotosFeedback is typed as returning ArrayList<VerificationFeedback>?. In markFeedbackAsViewed the call to setVerificationPhotosViewed is typed as ArrayList<VerificationFeedback>, and that result goes straight into VerificationFeedback.updateVerificationFeedback. The payload is probably a list of hash maps. Related callers in RequestDetailActivity and JobDetailActivity are moving to ArrayList<HashMap<*, *>> and pass the result to assembleVerificationFeedbackMap, which builds the objects from maps. So the element type claimed here is wrong, and the helpers probably need to accept map lists.

For loadFeedback I'll type the callback as ArrayList<HashMap<*, *>>. For setVerificationPhotosViewed I'll take ArrayList<Any?> to fit whatever generic signature the handler exposes. The non-null, non-empty check stays as it is, and the result is cast to ArrayList<HashMap<*, *>> before it goes to updateVerificationFeedback. That cast is unchecked: a non-map element would only fail later, inside the helper. I still need to confirm updateVerificationFeedback and the code that consumes loadFeedback's result accept map lists. A test should feed map-shaped feedback through both paths and check that the feedback list and the viewed state update.